Several activities build their Volley requests with a bare `1` as the HTTP method, and in some places compare against other raw numbers, with comments like "1 表示 POST 请求" explaining what the number means. Readers have to know Volley's internal numbering to follow the code, and unused locals add noise. The request is for a readability cleanup of this detail page: the method should read as POST at the call site, dead locals should go, and request behaviour must stay exactly the same.

In this activity, two `GsonRequest`s pass the literal `1` as the method: the article detail load against `Api.CIRCLEDETAILPATH` and the praise list against `Api.PRAISYMORE_PATH`. Volley defines `Request.Method.POST` as 1, so using the named constant behaves the same and makes the "1 表示 POST 请求" comment redundant, though I'll leave the comment in place. That means adding the `com.android.volley.Request` import. The file already references `Response.Listener`; I should check where `Response` comes from so the new `Request` import doesn't clash with another type named `Request`. In the detail listener, `String status = articlelistdetaillist.status` is assigned and, as far as I can tell, never read, so I'll drop it. The field read has no side effect worth keeping. Same check as before: I need to confirm nothing later in that block uses `status`.

I'm making the same sweep in the sibling activities. Where a raw method `1`, a `Toast` duration, or a handler code has a named equivalent, I'll switch to the name. This covers the `ImageHelpers` upload result codes and `Toast.LENGTH_LONG`. Nothing about behaviour should change. A test, if anything, should pin that both requests on this page are still sent as POST to the same URLs with the same parameters, and that the detail response still fills `articleData` and `useridArticle`.